The app now needs a current shop before it shows any shop-bound content, so tests that sign in and go straight to a screen no longer start from a realistic state. The referral test (sharing friends info and entering a wrong code) should choose a shop first, so it keeps covering the same flow.

Right now friendsInfoSharingAndAWrongCode signs in with PHONE, pauses the choreographer and switches the bottom navigation to nav_item_other without ever choosing a shop. That matched the old behaviour, where content came from the consumer's city. Home is now empty until a shop is current, and the other tests are being moved to a step that picks a shop first. This test should start the same way, because the referral screens probably expect a current shop too.

The test already goes to the Other tab by itself, so I only need pickShop("Coffee Point Rynok"), not homeOfShop, which would also switch to the home tab and wait there for no reason. I call it first, before ShadowChoreographer.setPaused(true), so the shop selection runs with the choreographer in its normal state. This assumes pickShop finishes its own navigation and leaves the choreographer unpaused; I still need to check that in Screens. I also need the import of ua.com.wl.Screens.pickShop. The rest of the test should still confirm that the friends info is shared and that a wrong code shows its failure dialog.